The request models in the mobile API package, starting with SuggestArgs, mark their fields with an annotation whose meaning is unclear. They should use Gson's standard field-naming annotation so that keys like limit_products go over the wire under the snake_case names the server expects.

Right now SuggestArgs imports com.google.a.a.c_2 and puts @c_2(a = "...") on limitProducts, limitCategories, limitCategoriesFiltered and limitSearchterms. I can't tell what that type is. Gson probably doesn't treat it as a naming annotation, so these fields likely serialize under their camelCase Java names. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. That is the annotation Gson reads, and it keeps the wire names explicit. Renaming the fields or adding a global naming policy would change more than needed.

The same swap applies across the model package: UserArgs, DeleteArgs, UpdatePushTokenArgs, the price-alert args and results, and the nested CreateParams. I'll also check the remaining uses of c_2, and the Moshi adapter code that imports ke.c_2. Unannotated fields such as query and platform keep their field names. A test should serialize SuggestArgs and assert the four snake_case keys appear, next to query.